The `bold` field on `MissionItemStyle` is misleading. Nothing reads it to make text bold. In `MissionView` it decides whether a cell is drawn as a coloured ball or as plain issue text. Anyone reading or writing a lottery activity has to learn this by reading the drawing code. The field should be renamed to say what it controls, with no change to what is drawn.

Today the lottery activities set `style.bold` to true when a cell should be a ball and to false when it should be plain text. In this activity those cells are the ones whose sortOrder is not 0. Those cells also carry a columnSpan of 1, a visibility flag, and a colour resource stored in maxLines. Cells with sortOrder 0 and the four odds/time columns set it to false and show `getOptionValue()` or the odds as text. `MissionView` branches on the flag. Non-ball items get text from that branch only in the last issue row, and ball items get the title colour and size and are passed into the ball constructor calls. Nothing in those reads treats the flag as font weight, so the name hides what it does.

I'm doing a straight rename to `showBall` rather than adding a new flag next to `bold`. Two fields meaning the same thing would drift apart. The rename has to reach every writer: this activity, FuCai3D, PaiLieThree, and probably other lottery activities that also need a search. It also has to reach every read in `MissionView`, including the comment about non-bold items. Otherwise the build breaks, and that failure is the useful check. The default stays false, so any style that never sets the field still renders as text. To test it, compare the rendered mission charts before and after and confirm the ball and text cells match, including last-row text.